The scan screen's shopping list picker and the lists screen's overview sheet each build their own bottom sheet of the shopper's lists. Both copies create the dialog, collect the lists flow with a loader while it loads, cancel collection when the sheet closes, trigger a load, and show the sheet. The two copies can drift apart, for example one fixing dismissal or loading behaviour and the other not. Both screens should share one way of showing a sheet of the shopper's lists. Each screen should still decide only how its lists are displayed and what tapping one does.

Right now `pickShoppingList` in the scan fragment inflates the picker binding and wraps its root in a `BottomSheetDialog`. It collects `listsViewModel.getShoppingLists()` in `viewLifecycleOwner.lifecycleScope`, toggling `picker.loader` on `ResourceStatus.LOADING`. It rebuilds the adapter on every emission that carries data, cancels the collection job on dismiss, calls `loadShoppingLists()`, and shows the dialog. `showLists` in `ListsBaseFragment` repeats exactly that with a different binding and item layout. The only real differences are the content root, the loader view, and how the recycler is filled.

I'm pulling the shared part into one extension on `Fragment`. It lives next to `ListsBaseFragment`, which already imports everything it needs except `Fragment`. It takes the view model, the root, the loader, and a `fill` callback that receives the non-null list data and the dialog. The dialog has to be passed in because both callers dismiss it from a row click. I prefer a function over a base-class method because the two fragments don't share a common parent besides `BindingFragment`. A plain callback keeps each caller's adapter code intact.

Behaviour should stay identical. The loader still toggles on every emission, including ones with null data, before the early return. `fill` is skipped when `data` is null, just as `return@onEach` skipped it before. The order stays the same: the collector is launched first, then `loadShoppingLists()`, then `show()`, so the first loading state isn't missed. Dismissal still cancels the job. The collection is tied to `viewLifecycleOwner`, so calling this helper outside the view lifecycle would fail the same way it did before.

In this file I drop the now-unused imports: `hide`, `ResourceStatus`, and `BottomSheetDialog`. `show` and `launchIn`/`onEach` are still imported here; I should check whether anything else in this file still uses them. In `ListsBaseFragment` I add the `Fragment` import. A test should check four things for both screens: the loader is visible during LOADING, the list fills when data arrives, tapping a row selects or opens the list and dismisses the sheet, and closing the sheet stops further updates.